The image-selection flow in the registration-failure screen talks to the image picker library with hard-coded literals. It uses the string "IMAGES" for the extra passed to the grid activity, checks for result code 1004, and reads results from "extra_result_items". These magic values are fragile and undocumented here. If the library's keys or codes ever differ, the photo, ID card and bank card uploads silently stop working. The screen should refer to the picker's own published names for these values so it stays in sync with the library and reads clearly.

Right now RegisterFailActivity launches ImageGridActivity for the head photo and the bank card. Each launch puts the current selection under the literal extra key "IMAGES". Back in onActivityResult, the activity treats a result as a picker result only when resultCode equals 1004. The existing comment points out that this is deliberately not RESULT_OK. Within that block, each of the four request codes (REQUEST_CODE_SELECT, SELECT2, SELECT3 and PREVIEW) pulls an ArrayList<ImageItem> out of the intent with getSerializableExtra("extra_result_items"). The head photo is then uploaded directly, and the others go through Tiny compression first.

None of these three values belongs to this activity. They are the picker library's protocol. The library probably exposes them as ImageGridActivity.EXTRAS_IMAGES, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I still need to confirm that those constants exist in the version on the classpath and that their values match what the code uses today. If they do match, replacing the literals changes no behavior. If they don't match, the current literals are already broken and the constants are the correct fix. Either way the library becomes the single source of truth.

I could instead define private constants in this activity, or in a shared helper, holding the same strings and number. That keeps the magic values under a nicer name, but they can still drift from the library. Using the library's own symbols means any upgrade that renames or renumbers them either carries through automatically or fails at compile time instead of failing quietly at runtime. I'll also update the comment above the resultCode check so it names the constant instead of 1004. The point it makes still holds: the check compares against the picker's code, not RESULT_OK.

Edge cases stay as they are. The data != null guard and the per-request-code branching are unchanged. The code still calls get(0) on the returned list without checking size. That is existing behavior and outside the scope of this cleanup. The launch sites for the ID card front and back probably use the same "IMAGES" literal in parts of the file I haven't looked at yet, so I should search the whole file, and ideally other activities that use the picker, for leftover "IMAGES", "extra_result_items" and 1004 literals so the usage is consistent.

For verification, the main check is that picking an image in each of the four flows still reaches its branch. Concretely, a returned intent built with ImagePicker.RESULT_CODE_ITEMS and an ImageItem list under ImagePicker.EXTRA_RESULT_ITEMS should trigger the upload path for the matching request code. A test should also confirm that the selection passed to ImageGridActivity is pre-populated through EXTRAS_IMAGES, so previously chosen images still show as selected when the picker reopens.